Our Robolectric compose UI tests each hard-code their own waitUntil timeout, with different values across suites, so a screen that sometimes finishes slowly fails in one suite and passes in another. All the suites should share one wait bound that can be tuned in a single place.

Today MediaPagerTest's await helper calls rule.waitUntil(10_000). The lambda idles the shadow main looper and then checks the condition. The other screen tests call rule.waitUntil with their own literals. Most use 10_000, SettingsExchangeScreenTest uses 15_000, and LoadDataScreenTest uses 20_000. Because the numbers drift apart, a bound can only be raised by editing every file. The books test helpers already hold shared utilities such as awaitUntil and recordEvents. So I'll put one WAIT_BOUND_MS constant there and import it, rather than adding another base class or per-suite constants.

The body of each helper stays exactly as it is: the looper idling, rule.waitForIdle or neither, and the condition. Only the timeout argument changes. I still need to check what value WAIT_BOUND_MS holds. Suites that used 15_000 or 20_000 would fail sooner if the shared bound is lower. Tests should keep passing as they do now, and there is no new behaviour to pin down beyond that.